The list adapters, including the work-order adapter, call view-holder methods by single-letter names such as a, b and d. It is unclear what each call does, and one name stands for several operations. The adapters should use the holder's readable named methods for setting text, text colour, visibility, click listeners, backgrounds and view lookups, so the code matches the list library's documented API and is easy to maintain. Rows should look and behave exactly as they do now.

In the work-order adapter, convert binds seven fields of WorkHandleBean.PageBean.ContentBean: order number, status name, creator, type name, content, create time and remark. It does this through helper.a. It then colours tv_siteNumber through helper.d, using color_again_order for status 1 or 2 and color_green for every other status. Calls written as a and d hide what they do. In the other adapters the same letter covers several operations. In OrderAdapter, a with a string sets text, a with a boolean sets visibility, and a with only an id registers a click. So I replace each call with the named holder method it stands for: setText and setTextColor here, and setGone, addOnClickListener, getView and setBackgroundRes in the sibling adapters. The listener interface i with method a becomes OnItemClickListener with onItemClick.

Where one letter is overloaded, I map each call by its argument types, not by its name. Otherwise a boolean visibility call could become a text call. I could also fold the status 1 and 2 branches here into one condition, since they set the same colour. I leave the branching as it is so this stays a pure rename with no change in behaviour. The deprecated getColor call also stays.

Other adapters that use the same short names probably need the same treatment and are worth checking. A test should bind a sample ContentBean and confirm that each TextView gets the expected string. It should also confirm that status 1 and 2 give color_again_order and any other status gives color_green.